Text blocks mishandle a word that sits directly before a line break. In "ONE^TWO", "ONE" should end its own line and "TWO" should start the next one down, one font height lower. Separately, drawing a text element that has no text should draw nothing instead of failing. Both cases come up in real screen text, so they must lay out and draw correctly.

The layout in TextBlock walks the text word by word, and '^' forces a new line. It probably only flushes the pending word when it meets a space or the end of the text. A word that ends at a break is then dropped or joined to the next line instead of closing its own. The fix belongs in that loop: when a break follows a word, that word must be committed to the current line before the line advances. Checking for a trailing word only at the end of the text does not help here, because the break is in the middle. TextElement.draw probably reads its text without a null check. A null-text element should return early, much as PackedImage.draw now skips a null frame.

The test builds a TextBlock from menuFontLarge with "ONE^TWO" and calls setPosition. It asserts the first line is "ONE" at y = 2h, as the test's own message says, "after the two leading breaks". It asserts "TWO" is the second line at 3h. It then builds a TextElement with null text and draws it onto a small image, which must not throw.